The seek bar views depend on an unclearly named helper, `d.h.d.d_2`, with a method `m`, for a basic color operation. Nobody can tell what `d_2.m(-1, 128)` does. The color code in these views should use the standard AndroidX color utilities, so it is readable and maintainable.

In FilterSeekBar, the thumb shadow color comes from `d_2.m(-1, 128)`, imported from `d.h.d.d_2`. From how it is called, it probably takes opaque white and sets its alpha to 128. That is what `ColorUtils.setAlphaComponent` in androidx.core.graphics does. So I swap the import and the call and keep the arguments as they are, and the shadow should stay semi-transparent white. I choose the AndroidX class and not a hand-written `(color & 0x00ffffff) | (alpha << 24)`, because the sibling seek bars, CustomSeekBar and CursorSeekBar, get the same replacement. One well-known API across all the views is easier to read than inline bit masks.

I still need to confirm that androidx.core is on the classpath for this module. I also need to confirm that nothing else in the file uses `d_2`, since I am dropping its import. A small test should pin down that `thumbShadowColor` has alpha 128 and RGB 0xFFFFFF.